Two helpers in AliasTreeTableModel, getOppositeEnd and getContainerNodes, still use opaque local names: lowercased type names with numeric suffixes like uassociationend1, simplepackage1 and unamespace1, and generic ones like obj and vector. Anyone tracing how an element ends up under a tree node has to keep decoding which variable is which, and in the ER branches this is easy to get wrong. Please give these methods clear, descriptive names for their parameters, locals and loop variables so the code reads on its own. Behaviour must stay exactly as it is, including return values and the public signature of getContainerNodes.

Both methods already have doc comments, and the inline comments about default schemas explain the intent well. The variable names are what make the bodies hard to follow. In getOppositeEnd, the argument is uassociationend, the result is uassociationend1, and the loop item is uassociationend2. The loop compares uassociationend2 against uassociationend, and it is easy to misread which one is the candidate and which is the input. In getContainerNodes, the result is a bare obj, and the ER-diagram branch uses unamespace1 and simplepackage1. The suffix only avoids a clash with names from the earlier EREntity branch, which live in a separate block anyway.

I keep this a pure rename. getOppositeEnd becomes end, oppositeEnd, ends and otherEnd, with endObject for the raw list item before the cast. getContainerNodes takes element and returns containerNodes, and I use simpleUml, simpleDiagram, namespace, simplePackage and diagram. Because the EREntity/ER-package branch and the ER-diagram branch are separate else-if blocks, each can declare its own namespace and simplePackage without a numeric suffix. Java scoping allows it, and it reads more naturally.

I could also tidy the structure. The ER-diagram branch and the final else both end in getTreeNodeList(element.getNamespace()). The namespace-less diagram branch also casts simpleUml to SimpleDiagram a second time when it already has simpleDiagram. The loop in getOppositeEnd could return directly instead of using break. I leave all of that alone. Collapsing branches or removing the redundant cast is still a small logic change, and mixing it into a rename makes the change harder to check at a glance. The recursion getContainerNodes(namespace) for an ER diagram in a default schema stays as it is.

The edge cases are the same before and after, and I only need to keep them unchanged. getOppositeEnd returns null for a null end or one with no association. It returns the first connection that is not identical to the input, which means null if no other end exists. For an element with no namespace, getContainerNodes returns null unless it is a UDiagram whose SimpleDiagram has a parent. For ER entities and ER packages, a default-schema namespace is skipped and they go under its namespace. An ER diagram in a default schema is placed wherever the schema itself goes. One thing I must not break is the identity comparison otherEnd != end. It has to stay reference inequality, not equals.

getContainerNodes is public and its parameter name is not part of the binary or source contract for callers, so nothing else should need to change. getOppositeEnd is private. I still want to search the project for reflective or string-based references to these locals, though they are very unlikely. I also want a quick check that the doc comments still match the renamed parameters, since they describe behaviour rather than names.

For tests, this is a good moment to pin down the current behaviour if it isn't covered already. For getOppositeEnd: a null end, a detached end, a two-end association returning the other end, and a three-end association returning the first non-matching end. For getContainerNodes: a namespace-less diagram with and without a parent, an ER entity inside a default schema versus a normal schema, an ER diagram in a default schema following the schema's own placement, and an ordinary element going under its namespace. These should pass both before and after the rename.